The image viewer carries state from one picture to the next. After viewing a local picture with a description, opening another local or personal picture without a description file still offers the old description. A second picture of a different shape is not centred, because the first picture's size is reused. The screen stays awake while the viewer is in the background. After a favourite is removed, tapping the icon still acts as if it were a favourite. The recall database is also reopened each time without being closed. Each picture should show only its own details and be centred on its own size, and the screen should be kept awake only while the viewer is in front.

The viewer keeps several of its values in static fields, so they outlive a single create. In the description logic, only the additional-content branch sets `_externaltext` back to empty when no matching .txt file exists. The local and personal branches just skip the read, so a value left over from an earlier picture is kept. That stale text is what makes the pin and description show up for a picture that has none. The fix that does not depend on which branch runs is to clear `_externaltext` once, right after `_bmap` is created and before any branch. Each branch then only overwrites it when a file is found. The existing reset in the additional branch becomes redundant but harmless, so I leave it.

Centring has the same kind of cause. Both `_sourceimagerect` and `_touchimageviewrect` are set only when `_firsttime` is true. Opening a second picture re-creates the activity without that flag, so `ScaleSrcRectToDestRect` is fed the first picture's width and height. The source rectangle describes the bitmap being shown, so I set it on every create from `_bmap`. The view rectangle I leave inside the first-time check. I could re-measure the view on every create too, but the view's size on a later create may not be ready, and the existing design relies on the first measurement. Keeping that part limits the change to the part that is actually wrong.

The wake lock is only released in `_activity_pause` when `_userclosed` is true. A pause caused by backgrounding or rotation therefore leaves the screen held awake. According to the intended design, resume takes the lock again, so I move `_awake.ReleaseKeepAlive()` ahead of the userclosed check and run it on every pause. The bitmap release and `Finish` stay limited to a user close, because a rotation should keep the picture. I should confirm that the resume path really re-acquires the lock, otherwise returning from the background would lose it.

When a favourite is removed, the icon switches to `_nonfav`, but `_favid` keeps its old value until the next create. The tap handler probably branches on `_favid`, so the activity keeps acting as though the picture were still a favourite. I set `_favid` to 0 along with the icon change. The music player's removal path has the same gap and gets the same reset.

Before the recall database is initialised, I close `_rsmrrecords`, so that a re-create does not open a second handle over one left by an earlier create. This sits inside the existing try, so a failure there is caught by the same handler. I still need to check that calling Close on a handle that was never opened does nothing harmful on the first create.

The tests should cover each of these. After a local picture with a text file, opening a second local picture with no text file should show its own title with the pin hidden. Replacing the picture with a tall 600 by 1200 bitmap and reopening it should place the mapped drawable's centre at the centre of the view. Pausing the viewer should drop the wake lock, and resuming should take it again. After removing a favourite, a plain tap should give the "Tap and Hold, for Favourite options." toast.